The payment and several other screens get their Context from a helper named getContext2(). That name is unclear, is out of step with the usual Android naming, and is used in many activities. The wanted outcome is that these activities call a single plainly named getContext() for toasts, intents, image loading and WeChat API setup. Behaviour stays the same, and readers no longer wonder why a "2" variant exists.

In PaymentConfirmationActivity, the pay-result query and order-creation callbacks call getContext2(). These are the failure toasts ("支付结果查询失败", "订单生成失败") and the Intent to PayDetailsActivity for result code 500. The same helper appears across ProductConfirmOrderPayActivity, LiveSignUpActivity, UpgradeVipActivity and ClassifyCommonListActivity, always just to supply a Context. The name is unclear. It is probably a workaround for a clash with an existing getContext(), and it spreads to every subclass of BaseActivity.

I want every caller to use getContext() instead. That means BaseActivity, and probably BaseListActivity, must expose a getContext() that returns the same Context getContext2() returned, and the old method must be retired. The alternative is to keep getContext2() and alias it, but that leaves two names for one thing. I still need to check whether any other base class already defines getContext() with a different meaning, and to find every remaining caller in files I haven't updated yet, so the build doesn't break. The toasts and intents run in network callbacks, so getContext() must behave the same way there. A test or manual check should confirm the failure toasts still appear and that PayDetailsActivity opens with pay_result false and the pay_method extra on code 500.